The launcher that starts the app under Robolectric and presses buttons in order prints only the screen after each press. It does not say whether the SDK call behind that press worked. When a dialog or toast is unclear, you cannot tell whether login, upload, pay or logout actually succeeded or failed. After each press, the output should also carry the SDK's own success and failure log lines for that press.

Right now AppLauncher sets edit_pay from -Dmoney, settles, and prints the first screen. It then loops over -Dpress, pressing each name, settling for up to 2000 ms and printing the screen with the dialogs shown since that press. The SDK logs what happened under the tag "DMDC_SDK", and Robolectric's ShadowLog captures those lines, but nothing reads them. Dumping every captured line would bury the screen output. So after each screen I print only the lines under that tag whose message contains 成功 or 失败, each with a "log: " prefix.

Each press has to report only its own lines. I clear ShadowLog once before the loop, so startup noise doesn't get blamed on the first press, and clear it again after each press has been reported. Log lines from a callback that arrives after the settle window will show up under the next press. That is acceptable for a debugging tool. The matching is simple substring matching, like the helper in MainActivityTest, which I'm also tidying so that logged delegates to countLogged. The class comment should say the log lines are printed too. AppLauncher is not a test, so nothing asserts on this output. Running it with the documented press sequence should show a success or failure line under each step.